The constants on FontWeight are named g, h, i, j and k. Nothing tells a reader which weight each holds, so call sites like FontWeight.k or FontWeight.j in card text and the trash button label have to be traced back to the static initializer to be understood. Give these constants names that state their weight, and update every caller and test to use them.

Right now the static block builds nine FontWeight instances, 100 through 900. It stores the 400 one in h, the 500 one in i, and the same 600 instance in both g and j. It creates a fresh 700 instance directly into k. That k field is what goes into the array passed to ResourceUtils.G, alongside the local weight variables. The comments spell out this mapping only because the names don't. I want to rename in place rather than add new aliases next to the old fields. Keeping both sets would leave the cryptic names in use, and callers would likely split between them. So h becomes Normal, i becomes Medium, j becomes SemiBold and k becomes Bold. Both g and j point at the 600 instance, so g needs its own name. W600 keeps it distinct from SemiBold without claiming a different meaning.

Values, identity and array order must stay exactly as they are, because only the names change. Bold has to remain the same instance that sits in the array. Every reference needs updating: CardContent, TrashButtonLabel and LibraryValuesTest, and probably other callers too. The test should still confirm that SemiBold equals a new 600 weight, that Normal sorts below Bold, and that Bold sorts above weight 1.